The location screen has three problems. It places a point marker on the map on every call, even when the caller did not ask for one or the coordinates are invalid. It can crash when the GPS string from the caller has no comma. And launching Baidu Map navigation breaks when the place name holds characters that are not allowed in a URI, such as spaces, "|" or "&". Markers should appear only when requested and valid. Malformed GPS input should be ignored. Navigation should work for any place name.

Right now the marker code builds a MarkerOptions from `point` and calls `baiduMap.addOverlay` every time, whatever `flags` holds. The code already checks `flags & FLAG_NAVIGATE` for navigation, so I should check FLAG_MARKER the same way before adding the marker. I also want `CoordinateUtils.isValid(latitude, longitude)` in that condition, so a first call with bad or default coordinates does not drop a pin somewhere meaningless. I need to check that CoordinateUtils exists with that signature. In the GPS-string entry point, `gpsValue.split(",")` feeds `sevs[1]` and `sevs[0]` straight into `startWithLatLng`. Input with no comma yields one element and throws an index error. Returning early when `sevs.length < 2` is the simplest fix. I'll note that the caller gets no feedback when this happens.

For the Baidu deep link, the name goes into the query string raw. Any reserved character breaks `Uri.parse` or cuts the destination short, so I'll run it through `Uri.encode`. The coordinates are numeric, so I'll leave them as they are. Tests should cover four things: no overlay without FLAG_MARKER, no overlay with invalid coordinates, no crash on a GPS string like "116.4", and correct parsing of a name such as "A|B & C".